The login and registration screens keep their ProgressBar in a field called progressDoalog. The name is misspelled, and it suggests a progress dialog when the field is really an inline bar. Anyone reading the click handlers, or the GetToken call that receives the bar, is misled. Both screens should name the field for what it is, and their behaviour should stay exactly as it is now.

In LoginActivity the field holds the bar that findViewById(R.id.progressBar) returns. The login click handler reads its visibility and starts a new login only when it is GONE. It is also passed to FarmerBL.GetToken, probably so that method can show and hide it. RegistraionActivity uses a field of the same name. It checks for VISIBLE to answer a repeat tap with "Please Wait", sets the bar to VISIBLE before enqueue, and sets it back to GONE in onResponse and onFailure. The only problem is the name. It is misspelled and points to a dialog, while the type is ProgressBar. I rename the field to progressBar to match its type and the layout id. It is a plain rename, with no wrapper and no change to the checks.

Each field is package-private, so some other code in the package may use it. I need to search the project for progressDoalog before finishing. The GetToken parameter name inside FarmerBL is a separate identifier and needs no change. Both activities get the same rename so they stay consistent. No logic moves, so the GONE and VISIBLE conditions, the order of calls and the toast text stay the same. A test only needs to pin that down. A login tap while the bar is visible should still not start a second GetToken, and registration should still hide the bar after both a response and a failure.